Only some of the app's HTTP traffic shows up in the in-app request log: the update check and feedback calls appear, but the requests made through the Retrofit-based API clients do not. All of the app's HTTP calls should be listed there so that failing or slow API traffic can be seen on the device while testing.

RetrofitClient builds its OkHttpClient with only the connect, read and write timeouts from the ApiClientConfig, so nothing records its requests. The shared HttpLog object is an OkHttp Interceptor that keeps a newest-first list of "METHOD url -> code" lines, or the exception's class name when the call fails. HttpLogActivity lists those entries. Its own client and fetch helper cover the version check and feedback calls, but the Retrofit calls bypass it. I could route those calls through HttpLog.client, but that client has none of the configured timeouts. Adding HttpLog as an application interceptor on the existing builder keeps the timeouts and logs every call, once per request and before any redirects or retries.

HttpLog is a singleton, so every Retrofit client built here writes into the same list, which is capped at MAX. The entries stay in memory only. Other OkHttpClient builders in the project may also need the interceptor, and that still needs a look. A test should run a request through a client built by RetrofitClient against a mock server and check that a matching entry appears at index 0 with the right status code. A second test should check that an IOException is logged and then rethrown.